Every caller that needs something from an Xtream server's player_api.php has to go through a fixed set of request kinds, and today that set holds only the login check. Other features, such as reading the server's timezone or later asking for specific actions, can't pass their own query parameters. Callers should be able to send arbitrary parameters through the same request path and keep its retry behaviour.

Right now fetchWithRetry takes a RequestKind, and the only member is LOGIN with a null action. The query is built from username and password plus an optional "action" taken from the kind, each value URL-encoded. Any other call means adding an enum member. That only covers a bare action string, not extra query keys, so it doesn't scale. I'd rather take a Map<String, String> of parameters and merge it after the credential pair. Then an empty map gives exactly the old login query, and a caller can add "action" or anything else. Because the map merge puts params after the credentials, a caller key named username or password would replace the stored value. That is worth keeping in mind, but no caller passes one. The retry loop and normalizeServerUrl stay as they are. The doc comment should say that no params means the login reply with user_info and server_info.

The RequestKind enum then goes away, so every use has to move. The Xtream login save job and the UI playlist-adding path switch to emptyMap(). The timeshift timezone lookup currently calls getLineupFile and should call fetchWithRetry with emptyMap() to read server_info. Any other references to RequestKind probably still need a search. A test should check that an empty map produces username=…&password=… with nothing extra, that given params are appended and encoded, and that retries still happen on network failure.